Every network call in the app builds a fresh Volley request queue: article content, galleries, comments, details, breaking news, saved articles, feed previews, newspapers and currencies. Each new queue starts its own network threads, and nothing ever stops them. Browsing, or pulling to refresh repeatedly, keeps adding threads. The app should reuse a fixed set of queues so the thread count stays bounded. Separately, a failed newspaper or currency request should count as finished, so preview rebuilding is not held up forever.

Each loader in this class (article content, gallery, comments, detail) calls Volley.newRequestQueue(activity) and adds a single request to it. Each of those queues starts its own dispatcher threads, which are never stopped. The same pattern shows up in SonDakikaYöneticisi, SavedArticleLoader, FeedSectionLoader, NewspaperLoader and CurrencyLoader, so the thread count probably grows with every screen and refresh. The fix is for the activity to own long-lived queues and for callers to add to them. I'll use a volleyQueue for detail-type requests and an önizlemeQueue for preview traffic, so a burst of previews doesn't starve detail loads. Callers cast to RequestQueue. How the activity declares, starts and types these properties still needs a look.

While touching NewspaperLoader and CurrencyLoader, I want to fix how they finish. Today they use getJSONArray("data"), which throws when "data" is missing or isn't an array. NewspaperLoader's error path goes to SilentErrorListener. For CurrencyLoader, the existing comment says a throw skips the kalanServisler decrement, so the "all downloads done" check can never pass. I'll switch to optJSONArray and pull the response lambda into a val. The error listener then invokes that lambda with null, so a failure still decrements the counter. CurrencyLoader still reports through PreviewErrorListener first.

Tests should show that the Volley NetworkDispatcher thread count stays flat across repeated pulls to refresh and repeated detail opens. The test helper counts these threads and fires the refresh listener directly. A failing newspaper or currency endpoint should still let previews rebuild.